The ping bookkeeping class for the edge server does more than decide when the next ping may go out. Once started, it also reports lost pings to a listener: too many unanswered, or one waiting too long. It also carries a start/stop state and two alias methods that only forward to the real ones. That reporting and the extra surface add complexity the class does not need. It should only remember which pings are still waiting and say whether a new one may be sent. The test of the lost-ping reporting goes away with the feature.

Today QoS keeps a LinkedHashMap of waiting pings with their send times and the time of the last request. canMakePingRequest returns true when nothing is waiting. Otherwise it returns true once PING_RETRY (5000 ms) has passed since the last request. Two checks apply only after start() and only with a non-null QoSListener. If the oldest waiting ping is older than PING_TIMEOUT (20000 ms), a warning is logged, the map is cleared, pingTimoutExceeded is called and the method returns false. If registerPingRequest leaves more than MAX_UNANSWERED (4) pings waiting, it clears them and calls pingCountExceeded with the count. There is also a no-argument constructor that passes a null listener, so an instance built that way never reports. schedulePing and registerPing merely forward to registerPingRequest and registerPingResponse.

I want QoS reduced to its gating role. I will drop the listener field, both constructors (the implicit default one remains), start(), the two thresholds, the QLog use and TAG, and the alias methods. clear() then only empties the map. canMakePingRequest becomes the empty check plus the PING_RETRY comparison against mLastRequest. That is exactly what it returned before whenever the reporting was inactive. One alternative is to keep the listener optional and just stop passing one. That would still leave dead branches and state that nobody exercises, so I am removing them outright.

Other code needs a look before this lands. Callers of QoS(QoSListener), start(), schedulePing or registerPing would no longer compile and have to move to the remaining methods. QoSListener itself probably has no remaining users and can go. In EdgeProtocolTest, the qosAllowsOneWaitingPingAndReportsLostOnes test only makes sense with the listener, so it goes. Its imports go with it: assertFalse, assertTrue, ShadowSystemClock and java.time.Duration. The other imports stay for the remaining tests. The gating is now a one-line rule. A test that pins it down would check that one waiting ping blocks a new one until PING_RETRY has passed, and that a response unblocks it.